A few statements in the Android UI test classes run past the project's line-length limit. In WithdrawTest these are the receiveResult calls that hand an activity result back to the page, and TimedRoomRewardTest has a long AppRun.find call. The long lines are hard to read and diff, and they trip the style check. They should be wrapped to fit the limit, with no change in what the tests do.

In WithdrawTest, two statements run past the limit. The first feeds the signing activity's result code and result intent back to firstVisit through shadowOf(...).receiveResult. The second, in the crop helper, returns RESULT_OK with an Intent carrying UCrop.EXTRA_OUTPUT_URI. TimedRoomRewardTest has the same problem where it finds the TimingGiftView with a view -> true predicate. The statements are fine in themselves; they are just too long for one line.

I'll break each call after the last argument that still fits and put the rest on a continuation line indented eight spaces. That matches the continuation style already used nearby, such as the Files.copy call and the assertTrue(..., AppRun.waitFor(...)) calls. I won't pull the result intents out into local variables, because that changes the code's shape for no gain and is less consistent with how the surrounding code wraps. Arguments and their order must stay exactly the same. No new tests are needed: the existing tests should pass just as they do now. The style check should no longer flag these lines. Other long lines elsewhere probably need the same treatment.